The theme's color holder type is being renamed from `Palette` to `AppColors`, and every consumer has to follow. In this file, `ScreenLambda2` still imports `app.theme.Palette` and casts `listState` to it. That leaves the file out of step with the renamed theme type and the other screens that already use it, so it needs to reference the new name.

`ScreenLambda2` imports `app.theme.Palette` and, inside its body, casts the captured `listState` to `Palette` and binds it to a local named `palette`. The theme type is being renamed to `AppColors` across the app. Components like `AnimatedCancelButton`, `LevelBadge`, `ChatScreen` and `MessageActionsSheet` take their colors parameter as `AppColors`. If the old type name no longer exists, this file stops compiling.

The fix is mechanical: swap the import and the cast target to `AppColors`. I keep the local name `palette` and leave the other casts alone, because only the type name is changing and renaming locals would add noise. The odd naming, where `listState` actually carries the colors, is unclear, but fixing that is outside this rename. The cast is unchecked at compile time, so whatever is passed in as `listState` probably has to be an `AppColors` at runtime. I should confirm the caller side was updated the same way. A build that compiles all the renamed files, plus a quick render of this screen, should confirm nothing regressed.